Binding classes disagree on which helper inflates their bound views. Some call `ViewDataBinding.p`, while others already use the `w_2` helper from the same package. Every binding, including the toolbar layout binding, should resolve its views through one shared helper. That keeps inflation behavior uniform and the bindings consistent with each other.

In `ToolbarLayoutBinding`, the constructor calls `ViewDataBinding.p(view, 2, null, sViewsWithIds)` and casts element 0 of the result to the root `ConstraintLayout` it hands to `super`. Several sibling bindings make the same kind of call with their own counts, such as PinPad, PreferenceScreen, ConfirmDialog, ClientAgreement, ChatSupport and others. `WelcomeCardBinding` already calls `w_2.p`. I want every binding on the single `w_2.p` entry point. The fix is to call that directly and import `androidx.databinding.w_2`. I'm not adding another wrapper on `ViewDataBinding`. The name `w_2` is unclear, but it is what the rest of the bindings are moving to.

The arguments stay the same: count 2, no includes, the same `sViewsWithIds`, and index 0 as root. So the only behavioral risk is whether `w_2.p` fills the array identically. I still need to check that. The `ViewDataBinding` import probably remains in use for the superclass chain. A test should inflate this layout and confirm the root is the `ConstraintLayout` with its tag cleared, and that `R.id.dataBinding` points to the binding.